The item-click listener for the item picker popup no longer compiles against the updated dependencies. The adapter type it is handed now takes two type parameters, event tracking has moved to another tracker object, and the input popup's dismiss listener is now set as a property. The listener should build again and behave exactly as it does today.

PopupItemClickListener implements onItemClick with a BaseItemAdapter<*> parameter. When the entity code is -101L it tracks an event, opens an InputPopup with a PopupCallback, and registers PopupDismissListener(host) through setR. When the code is -100L it only tracks an event, then goes on to the callback and playlist handling. The adapter base class now has two type parameters, so the override no longer matches OnItemChildClickListener. The tracking calls also need to go to EventTracker3 instead of EventTracker. The dismiss listener is now reached as the Kotlin property r.

I'm keeping the fix mechanical. The signature gets star projections for both parameters, because the method only reads by position and never needs the adapter's element types. The two tracking calls move to EventTracker3 with the same decoded arguments, and setR becomes an assignment to popup.r. Control flow, the early return and both code checks stay as they are. A test should confirm that -101L opens the input popup with a dismiss listener attached and returns early, and that -100L tracks an event and then continues into the callback and playlist path. Other callers of BaseItemAdapter and EventTracker in the project probably need the same update.